The knowledge tree fragment keeps its flattened node list in a field named with a stray numeric suffix, `mDatas2`. There is no first list it could be the second of, so the name suggests a missing sibling and confuses readers. Give the field a plain name and update the code and comments that refer to it. The tree's behaviour must not change.

The fragment has one list of FileBean, `mDatas2`. The recursive addData method fills it in depth-first, pre-order: each Knowledge child becomes a FileBean with its id, parent id and text, and its own children are added after it. The same list is then passed to the SimpleTreeAdapter constructor along with the ListView and activity. No other list sits next to it in the class, so the "2" carries no meaning. It reads like a leftover from an earlier experiment and makes a reader look for a companion field that does not exist. I'm renaming it to `mDatas`, the natural plural name that matches the adapter's data parameter.

The rename touches three places: the field declaration, the adapter construction inside the try block, and the add call in addData. The Javadoc on addData also names the list it appends to, so that comment needs updating or it would go stale. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Behaviour stays the same: the order of nodes, the parent ids and the adapter wiring are all untouched. No new test is needed. Any existing check that the tree gets the expected flattened nodes should still pass, and a clean compile shows that no reference was missed.